The all-attributes search toolbar has fallen out of step with the rest of the UI code. It still asks the theme for the border and chip colors by their old names, and it calls the fading-edges scroll wrapper with parameter names that no longer match. So the screen probably no longer builds. The selected-filter chips in the row are also keyed by their display value, which may not identify a filter uniquely. I want the toolbar building again on the current palette and wrapper, looking the same as before, with each chip keyed by something that truly identifies its filter.

Today `AllAttributesSearchToolbar` uses `borderFocused` and `borderDefault` from `RenreviaTheme.colors` in three places: the animated border color, the leading icon tint and the clear-query icon tint. `SelectedFilterChip` uses `chipBackground` and `borderFocused`. The toolbar also passes `listState` and `fadingColor` as named arguments to `FadingEdgesScrollableContent`, with `32.dp` as a trailing positional argument. Since the palette and the wrapper have probably moved on, I need to map each old color onto its current counterpart. Focused becomes `inputActive`, default becomes `inputNormal`, and the chip background becomes `buttonChoosenTagBackground`. The spelling of that last name is unclear but it is what the palette uses, so I keep it. The meaning stays the same: the border still animates between an active and a normal color on focus, and the chip's close icon keeps its 0.7 alpha.

For the wrapper, I switch to the names `state`, `color` and `height`, and I also name the height instead of passing it by position. That way a later reordering of the wrapper's parameters cannot quietly move 32.dp into the wrong slot. Adding aliases on the wrapper or theme to keep the old names alive is an option, but it would split the API in two. Fixing the one caller is cleaner.

The `LazyRow` key matters for behaviour and not only for compiling. Two selected filters could probably share a display `value`, and `LazyRow` fails on duplicate keys. Keying on `item.url` should be unique per filter. It also keeps chip identity stable when a chip is removed through the screen's callback. I still need to confirm that `url` exists on the item type and is unique. A test should check that two selected filters with the same label but different urls both render, and that removing one leaves the other in place. It should also check that the border color changes when the field gains focus.